Tapping "拉黑|显示" (block/show) on an AI chat message should flip only that message's block flag and redraw its row. Everything else must stay unchanged, especially its message state, now that failed replies show as failed with a retry.

Type 0 of MenuItemClickListener flips the Boolean state. It builds the new message through ChatMessage.AI.copy$default with the mask 495, then calls adapter.setItem and notifyItemChanged. Kotlin's copy$default is a synthetic helper that Java cannot call, and a bare bitmask says nothing about which fields it keeps. Until now the binder used its own Kotlin lambda (item.copy(isBlock = !block), then adapter.set). It now passes a MenuItemClickListener of type 0 instead, so this Java branch becomes the live path and has to work.

I call ai.copy with every field passed by its getter and only isBlock replaced by the toggled value. I use adapter.set, the same call the binder's lambda used. Keeping messageState matters more now: the ERROR handler marks replies as Failed and retryReply resets them to Waiting, so a toggle must not disturb that state. Any new field on ChatMessage.AI will need adding to this call. A test should check that isBlock flips, that id, content, messageState, translation fields and prState stay equal, and that the row at position is notified.